The generated navigation destination for the flex heat pump schedules screen uses unclear single-letter calls. It reads the screen's arguments through d(), and it reads accountNumber and deviceId through DestinationsStringNavType.l. The other arguments already go through readable accessors. I want the file to use the same clear, consistent accessors throughout, so that it reads plainly and stays in line with the rest of the destination code.

In the Content composable, the five values are destructured from d(). Going by the surrounding context, that probably returns the destination's nav args, but the name says nothing. In argsFrom, the two String arguments are read with DestinationsStringNavType.l(bundle, key). Just below them, viewHeatPumpMode uses ChildNavTypes.navType.safeGet(bundle, key). So the file mixes an unclear name with a readable one for what looks like the same operation. I plan to destructure from navArgs and to call DestinationsStringNavType.safeGet for accountNumber and deviceId. This only works if those members exist with the same semantics, so I still need to check the string nav type and the scope's navArgs property.

The mandatory-argument behaviour must not change. A null result still throws a RuntimeException naming the missing key, and the first missing argument still stops reading of the rest. The destructuring order stays as it is, which matters because accountNumber and deviceId are both String. A test should build a bundle with all five arguments and check that argsFrom returns them in the right fields. It should also drop each argument in turn and check that the exception message names that argument.